The comet and jetman fade animations in the playfield view step their alpha through a local scratch variable, lC, which the comet code also uses as an index into the comet bitmap array. Each alpha is copied into lC, adjusted and copied back, so a reader has to follow one short variable through two unrelated jobs. I want the fade code to read plainly, with each alpha clearly owned by its own field. The fade-in, fade-out and reset timing must stay exactly as it is now.

Right now, after the comet bitmap is drawn with m_JansKometBitmap[lC], the code copies m_JanKometTimeAlpha into lC. Depending on whether m_JanKometTimeFrame has reached 19*4, it subtracts or adds 0x11 to lC, within the existing > 0 and < 255 guards, and then writes lC back to the field. The jetman block does the same with m_JansJetManTimeAlpha and the 9*10 + 8 threshold. The guards test the field, but the arithmetic is done on the copy. That works, but lC already holds the bitmap frame index, so it now means two different things in one method.

I'll apply the += 0x11 and -= 0x11 directly to m_JanKometTimeAlpha and m_JansJetManTimeAlpha and drop the copy-in and copy-back. The guards then test the same value they change. Declaring a second, well-named local would also work, but the field is already the state that persists between frames, so an extra variable adds nothing. The frame thresholds, the 20000 ms rest and the 0x44 reset on the jetman stay the same. One thing to check: the comet code overwrote lC with the alpha, and later code in the method probably doesn't rely on lC holding that value, but I need to look before relying on it. I'm also assuming the alpha fields are int, like lC; if they were a narrower type, the arithmetic would behave differently.

A test should record the alpha passed to setAlpha on each frame of both animations, before and after the change. The sequences should match: rising from 0x44 in 0x11 steps to 255, then falling after the threshold, including the values at reset.